Accounts whose username contains an apostrophe (for example "O'Brien") break across the app. Resetting data in Settings, toggling or changing the app password, creating the default security row, saving a wallet mutation, listing saved photos and searching records all build SQL text with the username inside quotes. The apostrophe ends that literal early, so the statement fails or matches the wrong rows. These users end up with missing data, settings that do not stick, or a reset that does nothing. Every username-based query should work for any username and match exactly that user's rows.

Right now the settings screen's reset routine, the security toggle, loadPasswordData and the password update all put App.USER_DATA.getUsername() straight between single quotes in a string passed to dbLocalHelper.executeQuery. The password update already doubles quotes in katasandi, and there is a comment saying so, but the username in the same statement is not treated that way. The same raw concatenation shows up in PasswordDialog's select and default insert into tbl_keamanan, the tbl_dompet insert in MutationFragment, the filename lookup in SavedPhotosFragment, and the three username filters in SearchDataFragment.

The cause is simple. A username with a ' closes the SQL literal partway through the name, and the rest becomes stray SQL. At best the statement throws. Most of these calls are wrapped in try/catch blocks that print the trace and go on, so the user sees nothing happen. In PasswordDialog this is worse: if the select fails, exists probably stays false and the insert also fails, so the security row is never created.

I'll use the convention the code already has: replace("'", "''") on the value before concatenating it, exactly as katasandi and keterangan are handled. Moving every call site to PreparedStatement, the way the tbl_image delete does, would be the more thorough change. But executeQuery takes a finished string, and many call sites use it for selects that return a ResultSet as well as for updates. Rewriting all of them means touching the helper's API and a lot of surrounding code. Doubling the quote is the standard SQL escape inside a single-quoted literal and keeps the change small and easy to review. I'll apply it at each use instead of storing an escaped copy of the username, because the raw value is still needed elsewhere.

That is why the tbl_image delete in resetSettings must stay as it is. It binds getUsername() + "_" as a parameter to instr(id_data, ?), so the driver already handles quoting. Escaping there would double the apostrophe in the bound value, and the prefix would no longer match the stored id_data. The LIKE in SavedPhotosFragment only gets the quote doubled. Whether % or _ in a username should match literally is a separate question that still needs a look. A null username would now throw from replace instead of concatenating "null". For a logged-in user that probably can't happen, but I'd like to confirm how USER_DATA is populated.

Every place that builds SQL from the username has to change together. If only this file were fixed, rows inserted by MutationFragment or PasswordDialog would still fail for these users, and the reset and search would have nothing consistent to match. Because the value is doubled only inside the literal, the database still stores the real name with a single apostrophe. Existing rows for ordinary usernames stay the same, since replace does nothing when there is no quote.

A test should log in as a user named with an apostrophe. It should check that PasswordDialog creates exactly one tbl_keamanan row for that exact name and finds it on the next check, and that toggling security and changing the password update that row. A mutation insert should store the name verbatim, search should return that user's income, expense and wallet rows, and resetSettings should clear that user's tables without touching another user whose name differs only around the quote.